The appointments tests are brittle in two ways. The "today" check reads the current day only after clicking the menu item and redrawing the week view, so a run that crosses midnight can fail. The settings part of the sync test also rechecks the offline "sync now" warning by turning the network off and on. That duplicates coverage kept elsewhere and leaves shared connectivity state fragile between steps. The tests should be deterministic around the date and check the offline warning in a single place.

In the week view test, the loop over the day-count menu items is fine. The trouble is the final assertion: it compares `Calendar.getInstance().get(Calendar.DAY_OF_YEAR)` with `weekView.getFirstVisibleDay()` after clicking `R.id.action_today` and drawing onto a bitmap. If the clock rolls over to the next day between the click and the read, the two days differ. I'll take the day of year into a local before clicking and compare against that. This matches how the prescription form tests capture today's `ddMMyy` before submitting.

The settings part of the sync test gets the `ConnectivityManager` and saves the active `NetworkInfo`. It sets the active network to null, clicks `btnSyncNow`, idles, and asserts the `network_unavailable_error_msg` toast and that no service started. Then it restores the saved network before calling `syncNow`. That toggle is repeated in the prescription sync test. The sync alarm receiver test is gaining an assertion of that same toast after `btnSyncNow`, next to the `sync_failed` notification check. So I'll drop the offline branch here and go straight to `syncNow(settings)`. The `ConnectivityManager` import is then unused and goes too.

One edge case needs a look. The removed block also asserted that no service was started while offline, and I should check whether the receiver test or another test still pins that down. What the remaining tests must prove: the first visible day after "today" equals the day captured before the click, and the sync path uploads the appointment rows to the server as before.